The default tuning values of the spell corrector (target word length, number of candidates, and the weights for the phonological, typo and bigram scores and for the deviation threshold) are bare numbers inside field initializers. They should be named, single-source defaults, so anything that needs the defaults can refer to them. Behaviour must not change.

Right now MMJSpellCorrector sets its defaults inline. enabledLength and nBestValue start at 3. weightPhonological and weightTypo start at 10, weightBigram at 6, and weightDeviation at 1.4. These numbers carry meaning but have no name. Any other place that wants "the default" has to copy the literal, for example a reset to defaults, a settings screen or documentation, and the copy can drift. I want one named default per tunable and have each field initialize from it.

I prefer this to moving the assignments into a constructor, because a constructor would still leave unnamed literals. I'll probably declare the named defaults as static finals in this class, since nothing outside this file needs to change. Each one has to keep the exact value and type it replaces. weightDeviation stays a double and the rest stay int. automaticTuning and ignoresCorrectSpelling are booleans and I leave them as they are. A test should check that a newly constructed corrector still has 3, 3, 10, 10, 6 and 1.4 for these settings.